Several Robolectric test classes each carry their own copy of the same setup for the on-device content server. This includes NGCourseCatalogueTest, NextStudioServerTest, ReleaseNotesServerTest and LocalServerServicesTest. Each copy picks free ports, builds and binds IJettyService, starts LocalServer, and waits for it to connect while idling the main looper. Every copy also defines its own freePort helper. Any fix or change to how the server is brought up in tests has to be made in every copy. The tests should share one way to start the content server with only the host and application name given, and behaviour should stay as it is now.

Today each of these test classes does the same thing in its @Before method. It asks for two free ports through a private freePort helper that opens a ServerSocket on port 0. It writes one port into IJettyService._http_PORT_DEFAULT and passes the other, with HOST, as intent extras. It builds the service with Robolectric.buildService, takes its binder from onBind, and registers that binder with the shadow application so bindService resolves. It then calls LocalServer.INSTANCE.start with "nlp", HOST and the port. A CountDownLatch counts down in the callback, and a loop idles the main looper and waits up to 20000 ms. The setup finishes with an assertEquals on the latch count, whose message differs slightly between files ("content server connected" here, "server connected" elsewhere). The four copies are nearly identical, which is the whole problem.

I want one shared test helper in the com.zallatia package, called as ContentServerRun.start(activity, "nlp", HOST), so each test keeps only the application name and host it cares about. The ports, service binding and wait loop then live in one place. I prefer a static helper to a JUnit rule or a base class. The tests already differ in what surrounds the start call: this one stores shared preferences before it and calls ModuleDependencies.INSTANCE.startLocalServer after it, while LocalServerServicesTest creates the external "data" directory first. A single call fits between those steps without changing their order. The helper lives with the server code, so the com.mitetec test module probably needs test access to it, and I need to check how that module's test classpath reaches it.

The helper has to keep the current behaviour. It must pick fresh free ports on every call and set _http_PORT_DEFAULT before the service is created. It must register the binder before LocalServer.start so the bind succeeds under Robolectric. It must also idle the main looper while waiting, because the callback only arrives that way. If the server never connects, it must still fail with an assertion within the same 20000 ms bound rather than hang or pass silently. Teardown stays in each test, and LocalServer.INSTANCE.stop is still called in @After here.

In each file I drop the imports that only the old setup used: ComponentName, Intent, IBinder, ServerSocket, CountDownLatch, IJettyService, and TimeUnit where nothing else uses it. I also remove freePort. Looper stays in this file and in LocalServerServicesTest, where other code still uses it, and TimeUnit stays in LocalServerServicesTest. The existing tests are the check. They should pass unchanged, which confirms the shared helper starts the server the same way the inline copies did.